The visitors filter dialog hardcodes 13 and 100 as the stored age bounds that mean "no limit". It uses them when placing the age slider thumbs and when writing the slider ends back. These literals have to match whatever the visitors contract treats as the default age range. If the two ever drift apart, a filter the user left open would be saved as a real limit, or the thumbs would open in the wrong place. The dialog should follow the contract's defaults so that both stay consistent.

Right now setSelection maps a stored age_min of 13 to BaseActivity.AGE_MIN_VALUE and an age_max of 100 to BaseActivity.AGE_MAX_VALUE, so those stored bounds sit at the slider's ends. getSelection does the reverse: if a thumb sits on AGE_MIN_VALUE or AGE_MAX_VALUE, it writes 13 or 100, and any other value passes through unchanged. The two methods are inverses only because both use the same bare literals. The place that actually defines the default age range is presumably EventVisitorsContract, which I'd expect to be where queries and defaults for visitors live. Nothing ties the dialog's 13 and 100 to it.

I'll reference EventVisitorsContract.AGE_MIN_DEFAULT and AGE_MAX_DEFAULT in all four spots and update the comments to match. I need to confirm that those constants exist there with values equal to 13 and 100, or add them. That way behaviour stays exactly the same today. I could point the mapping at the BaseActivity slider constants instead, but those describe the slider range, not the stored meaning of "unbounded". Merging the two concepts would change which values get persisted. I also need to check that the constants are ints, because the ternaries mix them with an Integer from the seek bar, and that the class is imported in this file.

A test should pin down the round trip. A selection holding the default bounds opens with both thumbs at the slider ends. Saving with the thumbs at the ends writes the defaults back. An in-between value such as a minimum above the default survives setSelection followed by getSelection unchanged. It's also worth checking that only the exact end values get remapped.